Several repository and DAO files in the POI, favorites and subscription code import ZonedDateTime, Flowable, Completable, Maybe and BiFunction under cryptic aliases such as u_2, h_2, b_2 and l_2. This makes signatures hard to read and can mislead, since b_2 means Completable in one file and BiFunction in another. Every type should appear under its real name, with no change in behavior.

In this repository class, ZonedDateTime is imported as u_2 and Flowable as h_2. So getPoisByProductId and getPoisByProductAndType declare h_2<List<FenleVex>>, and updatePoi takes changeDateTime as u_2. The names give no hint of the types. They are also not consistent across files: b_2 is Completable in the favorites repositories but BiFunction in UserSubscriptionManager, so a reader cannot carry meaning from one file to another. Aliases are only a compile-time rename, so dropping them changes no behavior.

I'll import each type under its own name and spell that name out in every signature. The same goes for the files that go with this one: the PoiRepository interface, FenleVexDao, and the favorites and subscription classes. I also have to fix KDoc that mentions an alias, like "b_2.complete()". Nothing I can see clashes with the real names, but I still need to check that no file imports two types sharing a simple name, where an alias would be required. A successful compile with the existing tests passing is the real check. No new test is needed, since behavior does not change.